The integration tests repeat the same setup code in many places. The login form post is written out separately in several test classes and in the shared login helper. Entering a project as a second user and adding project members through a new admin session are also copied by hand across the version, folder, file and download tests. I want each of these steps defined once, so the tests stay consistent and a change to the form only has to be made in one place.

Today LoginIT has its own private static postLogin(id, password), which builds a new WebClient and posts the Login form without any iscookie field. LoginOptionsIT has a near copy that takes a client and an iscookie value. ItSupport.login writes the same form post inline. Other tests build a second-user Place field by field: login, copy pid (and sometimes vid and fid), then call enterProject. They also post ControlProject member lists by hand, with project names that differ ("案件", "共有案件"). I plan to lift the four-argument postLogin into ItSupport and have login call it with an empty iscookie. That means LoginIT's calls now also send iscookie as "", which the Login servlet probably treats the same as a missing value, but that needs a check.

I'll add an as(user, place) helper that always copies pid, vid and fid. Before, VersionIT and FolderIT left vid or fid unset, so I need to confirm that enterProject and the assertions still behave the same with those fields filled. I'll also add addMembers, which logs in a fresh admin session and names the project "案件"+pid. The tests should keep passing with their current message assertions.